The NPC spawner carries the spawn choice around as a local and parameter called `dbe`. That abbreviation tells a reader nothing about what the value is. It is the string entry picked by `getSpawnForLoc`, currently always "npc" or null. It then passes through `isPointValidForSpawn`, `doSpawnForType` and the "Wrong Id while spawn" error message. Anyone tracing the spawn flow has to work out what `dbe` means. I want the name to say plainly that this is the chosen spawn entry. Behaviour, signatures and log output should stay exactly as they are.

Today `getSpawnForLoc` builds a one-element list holding "npc" and takes the first element into `dbe`. It rolls a random number from 0 to 100 and returns that string only when the roll is at most the weight of 50 and the position is non-null. Otherwise it returns null. The caller stores the result in its own `dbe` and bails out on null. It also bails on a NaN vector and when `isPointValidForSpawn(world, v, dbe)` fails. It then adds `doSpawnForType(world, v, dbe)` to its count. `isPointValidForSpawn` forwards the string to `canDigimonSpawnHere`, and `doSpawnForType` only uses it in the error print inside its catch. The name `dbe` is opaque, and the surrounding comments already talk about "the entry". The value really is a spawn entry, so I rename it to `entry` everywhere in this file.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so the public static `isPointValidForSpawn` and `getSpawnForLoc` stay source- and binary-compatible for any callers elsewhere. The stderr message keeps the same literal prefix, and only the variable concatenated into it changes name. I could go further and give the string a real type, or rename `getSpawnForLoc`. But that widens the change beyond naming and touches callers, which I don't want here. The same style of cleanup is happening in neighbouring classes, such as `d0`/`d1`/`d2` becoming `dx`/`dy`/`dz`, and `spawnBiomes` becoming `items`.

I need to catch every occurrence in the file, including the catch block's print. A leftover `dbe` reference would fail to compile once the declaration is renamed, so a clean build is a good first check. Beyond that, a test can pin down that `isPointValidForSpawn` and the spawn path behave the same as before. A null from `getSpawnForLoc` should still yield zero spawns. The error text should still begin with "Wrong Id while spawn: ".